The roster pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named l, a, c, e and f, and from those names nobody can tell which pager callback each one implements or what it is for. The adapter should read as an ordinary fragment pager adapter, using the standard AndroidX class and method names. Its behaviour must not change: one page per roster, the roster passed under "BUNDLE_ROSTER", null or empty lists giving no pages, and the fragment map kept up to date. Other roster code is being tidied the same way.

Today RosterPagerAdapter extends g0_2 and overrides l, a, c, e and f. Reading the bodies tells me what each one is. l builds a RosterFragment with the roster at that position in a Bundle under "BUNDLE_ROSTER", so it is getItem. a removes the position from the fragments SparseArray and then calls super, so it is destroyItem. c returns zero for a null or empty list, so it is getCount. e returns a nullable title, so it is getPageTitle. f casts super's result to BaseFragment and stores it in fragments, so it is instantiateItem. n4 on the fragment takes the arguments bundle, so it is setArguments.

I am renaming to androidx.fragment.app.FragmentPagerAdapter and its real method names. I am not writing a new adapter or moving to a different pager API, because that would change behaviour, and the goal here is readability only. Every super call has to be renamed along with its method. If I missed one, say super.f inside instantiateItem, then after the base class is swapped the call would either fail to compile or not reach the framework's fragment lookup. The @Override annotations help here: any name that does not match a FragmentPagerAdapter method fails to compile. The h9.c_2.j null check on the object argument has an unclear name. It is outside this rename, so I leave it as it is.

The edge cases stay as they are. A null list still gives a null entity in getItem, zero pages and a null title. The class doc comment still says fragments are stored in f(), so it should probably be updated to instantiateItem. Other files are being cleaned up in the same pass, with imports renamed and adapterItems renamed to items, and callers of this adapter still need a look. A test should pin down three things. getCount is 0 for both a null list and an empty list. getItem's arguments hold the right roster. fragments gains an entry after instantiateItem and loses it after destroyItem.